Site-specific behaviour in MainActivity and across the app is gated by comparing FixValue.SITE_CODE against bare numbers like 2 and 1. Nobody can tell from these checks which customer site they mean, and searching for every place one site is special-cased is unreliable. The checks should name the site they refer to, with no change in how any site behaves.

In MainActivity, three checks compare SITE_CODE to the literal 2. One starts the dial-side RoundTripTimeThread when DataWarehouse.rttThreadDial is null. One picks Recent instead of CallLog as the content of the log tab. One builds the register AlertDialog when DataWarehouse.registerDialog is null. The same literal appears in Login, Setting, Loading, SIPControl, RtpAudioRecver, LibSip, VoClient, LibInterface, DataWarehouse, IFControl, CallScreen and MainHandler. TableInfo compares against 1. None of these says which site it means. Judging by the SetLoginAccountHD2 and SetUpdatePasswordHD2 calls, 2 is probably the "HD" site.

I'm adding named constants to FixValue, SITE_HD and SITE_NEO, and replacing every bare comparison with them, both == and != checks. The constants must be compile-time finals holding exactly the old values, 2 and 1, so every branch behaves exactly as before. I'm not moving the checks behind helper methods. A plain constant keeps each call site's condition readable and keeps this a purely mechanical rename. Once the edit is done, I need a search for SITE_CODE next to a numeric literal to confirm that none remain. Existing comments such as "site code 2" can stay, since the number is still correct. A test only has to pin down that SITE_HD equals 2 and SITE_NEO equals 1.